The shared utility layer is being reorganised. The old drawable helper and file-size helper are being folded into newly named utility classes, and the small string-joining wrapper is being retired. The media detail info view still depends on the old helpers, so it will stop compiling once they go away. It needs to use the reorganised utilities instead, and build its device-parameter line without the retired wrapper. What users see must not change: the map marker icon, the aperture/exposure/focal-length/ISO line, and the dimensions-plus-size text should all look exactly as they do now.

MediaDetailInfoView currently depends on three helpers that are going away: DrawableUtils, FileSizeUtils and StringJoinerWrapped. DrawableUtils.getDrawable loads R.drawable.icon_local_masker, the red marker placed at the photo's LatLng on the map. FileSizeUtils.format(photoDetail.fileSize, "0.0") appears in all four branches that fill tvMediaParams. Those branches depend on whether the width and height are both non-zero and on whether the megapixel prefix is shown. StringJoinerWrapped.join builds deviceParams from fnumber, exposureTime, focalLength and isoSpeedRatings.

For the drawable and the size formatting, I am repointing the calls to the reorganised utility classes. The method names and arguments stay the same: getDrawable(context, id) and format(size, "0.0"). I rely on the new classes keeping those signatures and behaviour, and I still need to confirm that they do, especially the decimal pattern handling and the null result behind the `!!` on the drawable. I also drop the two old imports and the wrapper import.

For deviceParams, I could introduce another join helper, but the code already suggests a simpler route. Each field is padded with two trailing spaces when present and turned into an empty string when null; that is visible for isoSpeedRatings, and I expect the others follow the same pattern just above. Plain string concatenation therefore gives the separator-free result those padded pieces are built for. I need to check what StringJoinerWrapped.join actually did before I remove it. If it added separators or trimmed the result, the output would differ, probably by trailing spaces. The existing comment says visibility is decided on the raw fields, not on the padded strings. So an all-null photo gives an empty deviceParams text, and the section's visibility is unaffected.

Other users of the retired helpers elsewhere in the project have to migrate as well, or the removal will not build. A test should pin the device-parameter text for all fields present, a mix of null and non-null fields, and all fields null (empty string). It should also confirm that tvMediaParams still produces the same "width x height  size" and megapixel-prefixed strings in each of the four branches, including when width or height is zero.